The feature-visibility rules have no test confirming that a market listed as enabled is actually treated as supported when nothing is disabled, nor that the market code is matched regardless of letter case. I want that behaviour pinned in the entities rules tests so a future change to the visibility logic cannot quietly hide a feature in an enabled market.

EntitiesRulesTest already covers several small domain rules, such as the warning points on DayBPData, but nothing covers AppFeatureVisibilityConfig and its isSupport extension from com.evrovik.entities.firebase. Because no production code changes with this test, I expect the current implementation to behave correctly already. This is about locking the behaviour in, not fixing it. I still need to read isSupport to confirm how it compares codes and how it weighs the disabled list against the enabled list. I will not assume either.

The case I pick is an empty disabled list with enabled set to "SG" and "VN", queried with lowercase "sg". That single call checks two things at once: membership in the enabled list counts as support, and the comparison ignores case. The lowercase query matters because market codes coming from the device or the config can differ in case. The test only needs a new assertTrue import and the two imports for the config and the extension. Other cases, such as a market that is both enabled and disabled, or a market on neither list, could follow later, but this one is the core guarantee.